The three WrappedText fields on the scene are named for a purpose they don't serve. titleText is really the plain small face, and bodyText is the bold medium face used for big labels such as the "PLAYER n" intro and the score table lines. Rename them to describe what they actually look like, so callers and tests choose the right font, and keep MultiplayerTest compiling and checking the same text.

TazDanceScreen builds three WrappedText instances. The one called titleText uses Font.getFont(64, 0, 8), which is plain and small. smallText is bold and small. bodyText is bold and medium. The names titleText and bodyText don't match how they're used: the "please wait" caption goes through titleText, and bodyText draws the large centred intro and score lines. I'm naming the fields after their appearance, plainText and bigText, instead of after a role. That way one field can serve several screens without its name becoming wrong.

This is a pure rename, so every reference has to move with it: MenuController, Gameplay, the fading text in TazDanceScreen, and probably other callers that still need a look. In MultiplayerTest the player-turn wait and the table-line wait both read scene.bodyText.text, so they switch to bigText.text. The assertions stay the same. They still compare against "PLAYER " + player and tableLine, which pins down that the text is set on the same object as before.